Deleting TCA measurement jobs from a job group does not clean up their stored object groups reliably. A job can have a different number of store groups than select groups. When it has more store groups, deletion can fail. When it has fewer, some store groups are left behind, or names are mixed up. When it has no select groups, its store groups are never deleted at all. Removing jobs should remove every select group and every store group the job owns from the TCA object set store, whatever their counts. A regression test should cover the uneven case.

In TCAAssistant, job deletion walks each job's select groups. It fills a goNames array sized to the number of select groups and passes it to ObjectSetStoreUtil.deleteGroupObjects with the TCA store. The store-group cleanup sits inside that same select-groups block and writes store-group full names into the same goNames array. That couples the two in three ways. First, if getSelectGroups() is null, store groups are never touched. Second, if there are more store groups than select groups, the loop writes past the end of goNames and probably throws an index-out-of-bounds exception partway through the deletion. Third, if there are fewer store groups, the tail of the array still holds select-group names, so those are deleted a second time while the intent is muddled.

The fix is to make the store-group branch a sibling of the select-group branch, not a child. It gets its own null check on getStoreGroups() and its own correctly sized String array, and its own call to deleteGroupObjects. I considered sizing one shared array to the larger of the two counts, but that keeps the two concerns tangled and still leaves the null-select case broken. Two independent blocks mirror each other and are easier to read. The select-group block itself stays as it is.

For edge cases: a job with store groups but no select groups now gets its store groups deleted. A job with neither skips both blocks. Each block calls deleteGroupObjects only when its own list is non-null. What an empty array does there, or a group whose full name is null, depends on ObjectSetStoreUtil, and that still needs a look. I'm not changing it here.

The test in TCACommonRemoteImplTest should reproduce the uneven shape directly. It creates a TCAJobGroup and adds one TCAMeasurementJob with one select group and two store groups, each given a full name from service.getGUID(). It then calls deleteTCAJobFromJobGroup with a null job list, which probably means "all jobs in the group". It asserts that the feedback's error code is 1, the value this test expects for the deletion, and that ObjectSetStoreUtil.getGroupObject returns null for every one of the three full names. Using more store groups than select groups is the case that broke under the old array reuse, so it pins the fix down. Checking every group, not just the store groups, also confirms that select-group deletion still works.

The test cleans up with deleteTCAJobGroup and unexports the remote object in a finally block, as the existing test does. That keeps runs independent. The group name carries a timestamp, so repeated runs against the same database don't collide. It needs an assertNull import and an import of ObjectSetStoreUtil.